The game server can fail when players join or leave while it is sending chat or other messages. Broadcasting to all players, sending a message to one player, and checking whether a user is online all walk the list of connected sessions, and that list can change at the same moment on another thread. When that happens the walk can throw, a broadcast can stop partway, or an online check can give a wrong answer. These operations should behave correctly however sessions come and go, so messages reliably reach everyone who is connected.

In the server's protocol handler, `broadcast(String, String)`, `broadcast(String)`, `isUserOnline` and `sendMessageToUser` each take an iterator over `sessions` and walk it with no lock held. `sessions` is a synchronized set, probably filled and emptied from the session open and close callbacks on I/O threads. A synchronized wrapper only guards its single calls. Its iterator is not guarded, and the wrapper's contract says the caller must hold the set's own monitor for the whole walk. Without it, an add or remove during a broadcast can raise a ConcurrentModificationException or give an inconsistent view. That is the failure described.

The fix I want is to wrap each walk in `synchronized (sessions)`, so it uses the same monitor the wrapper uses for add and remove. I also considered two other options. One is to switch the field to a copy-on-write or concurrent set. The other is to copy the set to an array under the lock and iterate the copy. Either is reasonable, but both change how the field is declared or used elsewhere, and that still needs a look. Locking for the duration of the loop follows the set's contract directly and keeps each method's logic as it is. Holding the lock across `s.write` should be cheap, because the write probably only queues the message rather than blocking on the network, though I should confirm that. A session that is being closed just waits briefly to be removed.

The logic inside each loop stays the same. The early `return true` in `isUserOnline` and the `break` in `sendMessageToUser` now leave from inside the synchronized block, which releases the monitor correctly. The `isConnected()` checks stay where they are. I'll also look for any other place in the handler, or in classes that reach `sessions`, that iterates it without the lock. This belongs to a wider thread-safety pass. The socket thread's message queue and the UDP communication package are getting the same treatment, with their queue accessors synchronized against the reader.

A test should make this concrete. It would connect several clients over loopback, then broadcast repeatedly from one thread while other clients keep connecting and disconnecting. It should then assert that no exception escapes and that every client that stays connected receives the broadcasts. A second check would confirm that `isUserOnline` reports a user as online during that churn and reports it as offline once the session has closed. Races cannot be made fully deterministic, so the test should use enough repetitions and bounded waits to catch a regression without flaking.